Reading and scanning sequences goes wrong in three ways.

Files with several EMBL entries do not come back as separate, correct sequences. A disk or stream error partway through a read is swallowed, so the caller gets a truncated sequence that looks complete. Microsatellite detection can miss where a run ends when a later window matches a different chain that is still being tracked.

Each entry should read on its own. Read errors should reach the caller. Runs should be reported with their true end. Tests should pin all three down.

In `Sequence.read`, an EMBL `//` line sets `EndOfGroupp` and then calls `f.reset()`. That probably rewinds the reader to an earlier mark, so the next call starts on the separator again instead of on the next entry. I will drop the reset and let the separator be consumed; `readSequences` should then yield each entry in turn. Further down, the final `catch(final Throwable e)` has an empty body. Any unexpected failure, including an IOException from the reader, ends the read quietly, and `len` is computed from whatever was gathered. Rethrowing `e` there makes the caller see the failure rather than a short sequence.

For microsatellites, the comment says a chain is flushed through `addMicroSatt` before its ring slot is reused. In practice that happens only when `best == null`. When the new window extends some other chain, the slot is overwritten and the old run is lost. Calling `addMicroSatt(bw[i % nBW])` before either branch matches the documented rule. `addMicroSatt` still records only chains scoring above 2 * msLen, so short chains stay filtered.

Separately, `Feature.readFeature` treats `chkString`'s positive result for a continuation line as a return code. I will map positive to 0 so that such a line is not taken as a feature start.

Tests should read two EMBL entries and check both names and sequences. They should feed `read` a Reader that supplies a short FASTA record and then throws, and expect the IOException. They should check that "aaaaaagcagc" with (4, 3) gives one microsatellite ending at 6.